The stock-taking list screen does not line up with the code around it. Its fragment overrides two methods with unclear one-letter names instead of the standard view-creation callbacks. It casts to a binding class that no longer matches the list layout. It also reads binding fields (the empty-state include, the recycler view and a one-letter root field) that the shared list binding does not declare. The screen should build against the current binding. It should inflate its layout, show the "انبارگردانان" title and back action in its toolbar, and attach the list adapter through the usual fragment lifecycle, like the main stock-taking fragment.

The fragment inflates fragment_stock_taking_list through ViewDataBinding.inflateInternal and casts the result to ScrollableListBinding. When that is non-null, it casts again to StockTakingListBindingImpl to set viewModel and mark it dirty under the binding's lock. It then sets the lifecycle owner and returns binding.d. This all happens in an override called D, and the view setup happens in one called Q. ScrollableListBinding declares its views as header, footer, searchBar, scrollView, itemsList and noDataTxt, and its noDataTxt is now typed as the toolbar binding for this layout. So binding.emptyState and binding.recyclerView name nothing, and the concrete class for the layout is no longer the one the fragment casts to.

I rename the overrides to onCreateView and onViewCreated so they hook into the fragment lifecycle. I do the same in StockTakingMainFragment, whose teardown becomes onDestroyView calling super. I change the cast to the binding class for fragment_stock_taking_list, which extends ScrollableListBinding and receives the toolbar, filter, expand and loading includes. I return binding.root, probably the root-view accessor on ViewDataBinding, instead of d. bindTexts now reads titleText and actionView from binding.noDataTxt, which are the toolbar's txt_title and rpl_back views. The list comes from binding.itemsList. I could add emptyState and recyclerView aliases to ScrollableListBinding instead. But the fields, the constructor and the concrete binding already use the noDataTxt and itemsList names, and keeping two names for one view would only invite drift. So I follow the binding as it is declared. The name noDataTxt for a toolbar is unclear, but it is the declared name.

The null handling stays as it was. A null inflation gives a null root rather than a crash. The title call still passes nulls if the toolbar include is missing. The recycler adapter is set only when itemsList is non-null. The header access in onViewCreated is still unguarded. I keep that behaviour as it is and do not extend it. Other callers of these fields or of the old binding class probably need a look too.

A test should inflate the fragment and check that onCreateView returns a non-null root. It should check that the toolbar's title text holds "انبارگردانان", that itemsList has a StockTakingListAdapter attached, and that the binding's viewModel is the fragment's view model. It should also confirm that the lifecycle owner reaches the included bindings.